Several names in the parent app's event screens and binding helpers no longer match what they hold. The event details bottom sheet keeps its host activity in a field called `alertActivity`, and its local event variable uses an upper-case `EventList`, the same name as its type. In the binding helpers, list parameters carry copied names such as `universityResponses` or `galleryLists` for unrelated data. These names mislead readers and make the code harder to maintain. The names should describe what they hold and follow Java conventions, with no change in behaviour.

In `BottomSheetDialogEventDetails`, the constructor stores the `EventsActivity` it receives in a field named `alertActivity`. That name probably comes from an alert screen and says nothing about events. In the setup code, the parcelable read from the "event_data" argument goes into a local named `EventList`. This repeats the nested type name `EventDataResponse.EventList` in upper case, so a reader can mistake the instance calls for static calls on the type. I want `eventsActivity` and `eventList`, following Java camelCase.

This is a pure rename. A local variable and a private field are not visible outside the class, so the only code that has to change is the code that uses them inside this class. I still need to check every place inside the class that reads `alertActivity`, since only part of it is in front of me. The existing try/catch stays as it is. A missing bundle or a null "event_data" still throws inside it and is logged, and any fields after the failing line stay blank. I am not fixing that here.

The same tidy-up covers the related files. The `BindingUtils` adapters get parameters that match their lists, such as `schoolLists`, `galleryLists`, `eventLists`, `dayCareLists` and `timeTableLists`. The `onSuccess` parameter in `EventsViewModel` becomes `eventDataResponse`. Binding adapters are matched by their attribute strings, not by parameter names, so none of the layouts need to change. A test only needs to confirm that the project compiles and that the details sheet still shows the title, start, end, poster, date and description for a given event.